The home screen presenter for chartered bus trips calls its Rx streams and its subscription container through one-letter method names such as a, b, f, o, r, g and G. These do not match the public API of the RxJava library the project builds against, so the presenter does not compile and nobody can tell what each chain does. Rewrite these calls with the library's real operator names, keeping the behaviour exactly the same: loading indicators, error callbacks and which streams are tracked for cleanup. The other presenters that use the same pattern need the same fix.

Today every reactive chain in HomePresenter is written with calls whose names are unclear: mSubscriptions.a(...), then .a(RxSchedulers.applySchedulers()), .b(this::showLoading), .f(this::hideLoading) and a closing .b(onNext, onError). The same letter stands for different operators depending on its arguments. That reads like no Rx API I know, and it cannot resolve against the real Observable and CompositeSubscription classes. The fix is to write each call under the operator it actually performs, so the file compiles and reads plainly.

To choose the right name I have to read each call by its argument shape, not its letter. A call that takes the scheduler transformer is compose. A single-argument .b taking a no-argument loading callback is doOnSubscribe, and .f with the matching hide callback is doAfterTerminate. The final two-argument .b is subscribe(onNext, onError), and the single-argument .g is subscribe(onNext). .r with AddressVO::createFrom is map. The trickiest one is .o: with an identity lambda over the car-type list, followed by .G(), it is flatMapIterable then toList. With no argument, in loadDestAddress, it gives a boolean that onDestAddressChecked branches on, so it is isEmpty. mSubscriptions.a is CompositeSubscription.add. A name-by-name replace would get .b and .o wrong, so I go chain by chain.

I keep the structure of every chain exactly as it is. The order matters: in estimateFare and loadCarTypes, doOnSubscribe and doAfterTerminate sit after compose, so the loading calls run where they run now. I also keep which calls go through mSubscriptions.add and which don't. loadCompanyAddress, the createOrder call inside placeOrder, and the map/subscribe in onDestAddressChecked subscribe without adding to the container now. Whether they should be tracked is a separate question that still needs a look, and it shouldn't ride along with a rename. Comments like the one about errors only being printed in loadSysConfig stay true, because Throwable::printStackTrace remains the error handler.

The same pattern appears in other presenters. AirportPickupPresenter has long one-line chains for searchSites and loadServiceSites. SpecialHomePresenter uses .c for doOnNext and Observable.b(...).C(...) for concat and takeFirst. AirportPresenter imports a class named rx.d_2, which has to become rx.Observable. I fix those in the same pass so the module builds. Other files probably carry the same style, so a search for single-letter Rx calls across the project is worth doing before I call this done.

Edge cases come mostly from overloads. For subscribe, passing a method reference must still match Action1 rather than Observer or Subscriber. For doOnSubscribe and doAfterTerminate, the presenter methods take no arguments, so they fit Action0. In the car-types chain, after toList the subscriber gets a List, so showCarTypes must still accept the list type it takes now. isEmpty emits exactly one Boolean, which matches onDestAddressChecked taking a boolean. If any reference turns out ambiguous, the compiler tells me, and I fix it with an explicit lambda rather than changing behaviour.

For tests, the first check is that the project compiles. Beyond that, presenter tests with mocked repositories and immediate schedulers should pin down a few things. estimateFare calls showLoading before the result and hideLoading after both success and error. loadCarTypes hands the view the whole list as one emission. loadDestAddress calls view.showDestination(null) when the repository stream is empty, and loads the address otherwise. loadSysConfig doesn't touch the view on error. Those are the behaviours a wrong operator choice would quietly break.